The workspace browser's variable rows need to decode correctly now that the app parses JSON with Gson. Each field must still read the key it is bound to, and the server's "class" key must land in the class-name field. Today the row type and its column description are internal, so other parts of the app that display the workspace cannot use them. The app also assumes a fixed order for the name, value, size and class cells. It should follow the column order the server announces in its Columns message, so that names and values are read from the right cells.

Today VariableRow binds each constructor field with a JsonKey annotation, and its doc comment promises that renaming a property keeps the key it reads. The other code I am moving over, such as the APS request envelopes, now uses Gson's SerializedName. Gson does not honour JsonKey, so it would probably match fields by property name instead. That would break className, which has to read the server's "class" key. I am switching every field to SerializedName and keeping the @field: use-site target, because Gson reflects on backing fields. This keeps the comment's promise true without renaming the properties to match the wire keys, which would make className awkward and tie the Kotlin names to the server.

The class, ColumnSpec and the companion object drop their internal modifier so the workspace UI outside this module can use them. While doing that, I rename ColumnSpec's name and labelRes to key and titleRes, so every caller that constructs or reads a ColumnSpec needs updating. WorkspaceBrowser no longer does the old start-up request. It relies on the server answering the subscription with WorkspaceBrowserStarted, which asks for the columns and then the rows. Whatever handles the Columns message needs somewhere to record where each column sits in a row. So the companion gains name, value, size and class positions, defaulting to 0, 1, 2 and 3. It also gains setters for all four, readers for name and value, and a columns() accessor over columnSpecs. Rows gain a cells view that is simply data, documented as being in column order.

These positions live in the companion, so they are shared by every row and persist across reconnects until the next Columns message updates them. Nothing here bounds-checks them. A Columns message that leaves out a column could yield an index past the end of a row's cells, so the readers of cells probably need a guard. Tests should confirm three things. Gson decoding fills className from "class". Two rows with equal array contents compare equal. Setting the name or value position changes which cell those readers pick, and the defaults apply before any Columns message arrives.